The grade, subject and publisher spinners can crash or show inconsistent entries after catalogue data loads. The background loader fills the same lists the spinner adapters display, so the UI sees changes made off the UI thread. The spinners should update reliably, only on the UI thread.

Right now, when the handler gets message 2, it calls notifyDataSetChanged on gradeAdapter, subjectAdapter and publisherAdapter. Those adapters probably wrap activity.classNames, subjectNames and publisherNames directly, and the loader thread writes to those lists. So a spinner can measure or draw while its backing list is being changed on another thread. I want each adapter to hold its own copy, rebuilt in the handler with clear() and addAll() from the loader's lists. That way the contents only change on the UI thread, and the adapter notifies itself.

The activity also has to build these adapters over separate lists, not the loader's, which still needs a look in the activity's setup. ArrayAdapter.addAll needs API 11, so the minimum SDK needs checking. Copying is only safe if the loader has finished writing the three lists before it sends message 2. I still need to confirm that ordering in the loader. A test should check that the spinners show the loaded names after a load and a reload, with no adapter-change crash.